The club team profile screen's data binding class points its LiveData change handlers at a "whole object changed" id, BR.__all, that does not match the one our BR class declares. That likely breaks the build. Even if it compiles, updates to the view model's confirm icon, team name, attention description, visitor count, hot rank, fans count and attention state would never mark the binding dirty, so the profile header shows stale values. The binding should compile against our BR class and refresh these views whenever any of those LiveData values change.

Each of the seven onChangeVm… handlers does the same thing. When fieldId equals BR.__all, it sets its own dirty bit inside a synchronized block and returns true. Those bits are 0x1 for the confirm icon, 0x2 for the team name, 0x4 for the attention description, 0x8 for visitor count, 0x10 for hot rank, 0x20 for fans count and 0x40 for attention state. For any other fieldId it returns false, and no rebind is scheduled. The comment on the first handler says the same: only a whole-object change counts. So whether these views ever update depends entirely on that one comparison.

The cause is the constant's name. The whole-object id in the BR class this project compiles against is probably spelled _all, with one underscore. If so, BR.__all does not resolve and the module fails to build. If some other BR class does declare it with a different value, the check never matches and LiveData updates are silently dropped. I still need to open the BR class and confirm which of these it is. The fix is the same either way: compare against BR._all.

I'm renaming the reference rather than adding a __all alias to BR, because BR should stay the single source of field ids. An alias could drift from the real whole-object value. I also won't loosen the check to accept any fieldId. The comment states the whole-object-only intent, and widening it would change how often rebinds fire. The dirty bits, the synchronized blocks and the false return for other ids stay exactly as they are.

Other bindings are changing alongside this one. AccountItemViewBindingImpl is gaining setHasAddAccount and setVm, which notify BR.hasAddAccount and BR.vm and set dirty bits 0x20 and 0x40. Those ids need to exist in BR too. I also want to search the rest of the project for any remaining BR.__all uses so the build is fixed everywhere, not only here. A test should post a new value to each of the seven LiveData fields and check that the matching view updates after pending bindings run. It should also check that a non-whole-object fieldId still leaves the dirty flags unchanged and returns false.